The pen-callback code in the React Native bridge module has parameter names that are misspelled, misleading or meaningless. Examples are `isCharing`, `mamery`, `mCustomterID`, `payType`, `b`, `leng` and `xib`, and `onReceivePresssureValue` takes `(int id, int pw)` when the values are a type and a value. Anyone wiring these callbacks to JavaScript events has to guess what each argument means. The parameters should carry clear, correctly spelled names that say what they hold, and match the names used elsewhere in the SDK's listener interface. Behaviour must not change.

Right now the anonymous listener in `BLECBModule` overrides a set of pen callbacks whose parameter names are typos or leftovers: `isCharing` in `onReceivePenBattery`, `mamery` in `onReceivePenMemory`, `mCustomterID`, `MuVersion`, `myName`, `b`, `leng`, and `type/res/xib` in `onReceivePenMcuTestCode`. The nested callback interface near the bottom also declares `onReceivePenType(int payType)`, which reads like a billing concept rather than a pen type. Most of these bodies are empty, so nothing depends on the names yet. That is exactly why I want to fix them now, before someone fills in the bridging code and copies the wrong names into event payload keys. Some names are also plainly wrong in meaning. `onWriteCmdResult` already uses `result` in the nested interface, but here it says `leng`, and `onReceivePresssureValue` calls its arguments `id` and `pw`.

In Java, parameter names are not part of the override signature, so renaming them cannot break the `@Override` contracts or any callers. I'm only touching names and leaving types, order and method names alone. That includes the misspelled `onReceivePresssureValue`, because renaming a method would mean changing the SDK interface and every implementer. I'm picking names that match the `TQLPenSignal` style (`success`, `value`, `isCharging`). The same cleanup is going into `TQLPenSignal` and `MyTqlListener` for `onReceiveElementCode`, where `time` and `elementCode1` become `value`.

Since the bodies are empty, there is no behaviour to test. The check is that the module still compiles against the listener interface and that every `@Override` still resolves. It would also be worth going over the other implementers of these callbacks to keep their names consistent.